The Renderer no longer builds against the current render library and canvas background APIs. It still calls members under names and signatures those APIs no longer have: background colors, the background draw call, FBO clearing, processor cacheability, the overlay GPU command and attribute pool, the vertex transform builders, layout instruction fields, the overlay draw call, the TextureWrapper constructor and the texture-key computation. I want the Renderer moved onto the current API so the project compiles again. Canvas backgrounds, solid fills, the overlay outline quad, processor result caching and front-texture baking should all behave as they did before.

Right now the Renderer reaches into CanvasBackground for blackColor, whiteColor and whiteGray, and calls background.drawer.draw. CanvasBackground now exposes its drawer, cache, items, emptyList and colors as public properties named black, darkGray, white and lightGray. So the night and day pattern colors have to read those fields, and the background quad goes through drawer.bindBuffers with the same items, cache and emptyList arguments. The solid background path calls writeFbo.clearWithColor. The export renderer now clears with fbo.clear(Vector4), so I'll use clear here as well. The RGBA color assembly stays as it is.

For processor caching, isCacheable is now a function and no longer a property, so the check becomes processor.isCacheable(). The rest of that block keeps the same behavior: the uuid check against textureCache.textures, the clone-and-put, and the trim on RuntimeException.

The overlay drawing function needs the most care, because the library changed more than names here. The overlay now holds gpuCommand instead of gpu, and shaderAttributesPool instead of attributesPool. The pooled attributes now expose attributeList, attributeValues and attributeTypes where they used to have uniforms, textures and buffers. The projection comes from VertexTransformationProvider.buildViewportTransform and the model matrix from buildModelTransform. The layout instructions changed too. The old code read size, anchor, depth, rotation and a single flip. The fields are now modelSize, scale, rotationInDegrees, flipHorizontally and flipVertically. Since buildModelTransform takes a Vector3 in the slot where the old depth translation went, I'll build it as a z-only rotation from rotationInDegrees. I'll keep the aspect-ratio scaling of the width and the [0,1] to NDC center mapping unchanged, along with the comments that explain them. The texture transform is now texture.transform, and cornerRoundness is fed from outline.rounderCorner. The draw itself becomes overlay.drawer.drawLayers. It takes a vertex count, and four vertices make the one quad. Recycling the attributes and leaving depth testing enabled for doRender both stay.

In getFrontTexture I have to watch a positional-argument trap. In the export renderer, TextureWrapper's parameters are texture, transform and size. Passing fbo.texture.toSize() as the second positional argument would now target transform. Naming it size = keeps the default transform. computeTextureKey now also takes a transform. The baked FBO output has no extra transform, so an identity Matrix4f is the natural argument. I should still check that the key still matches what the texture manager produces for the same texture elsewhere, otherwise lookups would miss.

I'm not adding compatibility shims or aliases on the library side. The other call sites, ProcessorRenderer and the export renderer, are moving to the new names too, so aliases would only prolong two vocabularies. Making CanvasBackground's fields public is what lets the Renderer drive the background drawer directly, and that fits how the code already uses it.

Tests should pin down a few things. The project compiles. Night mode picks black and darkGray, and day mode picks white and lightGray. A solid background clears the write FBO to exactly its RGBA color. A cacheable processor's output gets cached once and not re-put. A front-texture bake produces a wrapper whose size equals the FBO texture size, with an identity transform. For the overlay, a render test should check that a layer centered at (0.25, 0.25) on a 2:1 viewport lands in the upper-left quadrant with its width doubled. It should also check that rotation and each flip axis change the output independently, since those inputs are the ones whose meaning moved.